The home banner test in J02HomeTest expects the opened banner page to show the literal placeholder "示例name1". The fixture data now carries realistic names instead. The test should instead check that the page shows the name of the banner record it actually opened, so it keeps passing when the fixture data changes.

Today the test opens the home tab, takes the first child of the banner's ViewPager and opens WebViewActivityxlk from it. It then compares textView_name with the hard-coded string "示例name1". That string is a generated placeholder. Other tests that assumed such placeholders ("示例goodsName5", "示例publisherName1") are moving to real values, so this one probably breaks the same way once the banner fixture is given a real name.

I could swap in whatever the new literal is. But for this screen the point is that the page shows the record it came from. So I will read the expected name from Backend.store().table("banner").get(0) and take its "name" field. That ties the assertion to the first page of the pager, which is assumed to match the first banner row. I should check that the pager's ordering or looping does not put a different record at child 0. A short comment will note that this is the banner record it opens.